The action-job tests do not cover the delete-user-profile flow. Today nothing checks that asking the SDK to delete a user profile actually goes through the delete screen, consults the FIDO client for the user's registrations, and ends with the profile removed and a success result reported to the caller. I want a test for the simplest path: the FIDO client says there are no registrations to deregister. The test should confirm that the caller sees a success with error code zero and no failure, and that the current app profile has no user profiles left.

The test class already drives flows end to end with helpers. startAtResultsScreen launches the results screen, next grabs the next activity-for-result, open builds the target activity, passBack hands a result back, and waitUntilFinishing waits for a screen to close. The registrations test just above ends by reading the aaids from success[0]. I plan to reuse all of these. The delete flow is different in one respect: the delete screen's presenter works asynchronously. I will need a live HyprUiActionActivity whose lifecycle I can drive, so I build it with Robolectric.buildActivity and keep the ActivityController, not a plain open.

For setup I give actionData an app profile from addAppProfile with RELAYING_PARTY, and the user profile id of the current user under the current app profile. I read that id through HyprSetup.getHyprDataModel on a throwaway host activity. The presenter probably posts work off the main thread before it calls the FIDO client, so a single check of next may come back null. I poll instead: idle the main looper, sleep 100 ms, and give up after 100 tries. I then assert that the request code is 12110, which pins down that the intent really goes to the FIDO client. I chose polling over guessing a single idle because the timing depends on background work that I don't control from the test.

The FIDO reply is a UAF_OPERATION_RESULT with errorCode 0 and a message whose uafProtocolMessage holds an empty deregAaidKeys list. That list is the "no registrations" edge case. receiveResult alone probably won't move the presenter on, because it acts on resume. So after delivering the result I cycle pause, resume and topActivityResumed(true) to mimic coming back from the client. Then I wait for the screen to finish and pass results back through the action and results screens.

The test should pin down three things. failure[0] is null. success[0].getErrorCode() is 0. The current app profile's user profile list is empty, which proves the deletion really happened and the flow did not just report success. The only extra import is ActivityController.